Ad type handling across the app depends on bare integers (1 through 8) scattered through click handlers, banner logic and feed filtering. A reader has to guess that 5 means an existing-log ad or that 4 means video, and comments exist only to explain the numbers. I want each ad type referred to by a meaningful name in the ad pager adapter and the other places that switch on the type, with behaviour left exactly as it is.

Right now AdViewPagerAdapter checks getType() == 5 to send a tap to manageExistingLogAdImageClicks. Every other tap goes to manageAdImageClicks, which switches on 1, 2, 3, 4, 6, 7 and 8. Types 2 and 8 both call handleGearClick, and unlisted codes do nothing. LogViewHolder repeats the same codes in its banner visibility, button text and click switches, and LogSectionFragment drops type 4 ads before merging. Nothing in that code says what a number means, so it is easy for one switch to drift from the others. The fix is named int constants on Advertisement: EXTERNAL_LINK, GEAR, DEEP_LINK, VIDEO, EXISTING_LOG, PROPERTY, CHROME and GEAR_ALT.

I'm keeping these as static final ints rather than an enum. getType() returns an int from the backend, so int constants still work as case labels as compile-time constants, and no mapping layer or unknown-value fallback is needed. Codes that have no case must keep falling through to nothing. Each constant has to hold exactly the value it replaces, and each file needs the Advertisement import. A small test should pin each constant to its current number, 1 through 8, so that a later renumbering fails loudly.